The unfinished-downloads list in the download manager always shows the empty state, even when downloads are in progress or paused. The list should show those tasks so users can see and manage unfinished downloads rather than being told there are none.

RightFragment never assigns audioDownloadManagerAdapter, so downloadListView gets whatever the field holds when setAdapter is called. notifyData also only calls clear() on the adapter and never adds the incoming localArrayList. As a result getCount() stays at zero and the error view shows every time. The fix is to create the adapter in the view setup as an AudioDownloadManagerAdapter of type TYPE_ING, the counterpart of LeftFragment's TYPE_FINISH. Then notifyData fills getDatas() from the list and calls notifyDataSetChanged() before the count check, so the existing empty-state logic stays as it is. LeftFragment needs the same adapter assignment, and its query probably needs to skip a second record for a task_url that is already listed.

A test should host both fragments and check the expected counts. With one finished download, the finished list should have a count of 1 and the unfinished list should have a count of 0. That confirms the unfinished list now has a real adapter and is filtered correctly.